The application class refers to the appcompat popup menu through an unclear single-letter class name, `androidx.appcompat.view.menu.i`, which does not resolve against the real appcompat library. The popup item layout override should still be applied, with the app building against the published library.

Right now ReaderApp imports `androidx.appcompat.view.menu.i` and reflects on `i.class` to fetch its static `ITEM_LAYOUT` field. It makes the field accessible and tries to strip the final modifier through `Field.modifiers`. Then it sets the field to the app's popup item layout, and any failure only prints a stack trace. A compile-time reference to that class name ties the build to a jar where the class exists under that name, which the real appcompat probably does not. The intended class is `StandardMenuPopup`, which is package-private, so I can't import it directly either. I'll look it up with `Class.forName("androidx.appcompat.view.menu.StandardMenuPopup")` and drop the import.

A missing class now shows up at runtime as a ClassNotFoundException. I still need to check that the surrounding catch covers it so startup only logs. The companion rework moves AppGson off the unclear helper types onto real Gson APIs, so the project builds against actual libraries. A test should confirm that app startup doesn't crash.